The related-object getters on BaseAssignmentAssignmentTopicSyllabus load the wrong row, or nothing at all. These are getAssignmentTopicSyllabusRelatedByTopicId and getAssignmentTopicSyllabusRelatedBySyllabusId, each with and without a Connection. They look up AssignmentTopicSyllabus using only the topic id or only the syllabus id. That table is identified by the pair of topic id and syllabus id. A lookup by a single id does not match how its rows are keyed. Callers need these getters to return the AssignmentTopicSyllabus row that matches both ids held on the object.

Right now each of the four getters calls AssignmentTopicSyllabusPeer.retrieveByPK and passes a SimpleKey built from a single local field. The TopicId variants use this.topicId and the SyllabusId variants use this.syllabusId. The comment inside the first getter even says the two lookups "differ only in which local id is used as the key". But AssignmentTopicSyllabus is keyed by topic id and syllabus id together. Handing the peer one value as the whole primary key cannot identify a row. Depending on how retrieveByPK treats a partial key, it probably either fails or matches the wrong record.

The fix is to have every one of these getters load the row with both this.topicId and this.syllabusId. The Connection overloads pass the connection through as well. Both "RelatedBy" getters then resolve to the same row, which is correct, because there is only one AssignmentTopicSyllabus for a given pair. I could build a composite ObjectKey by hand and keep the single-argument retrieveByPK. Calling a two-id retrieveByPK on the peer reads better and keeps the key order in one place. I need to confirm the peer exposes retrieveByPK(int, int) and retrieveByPK(int, int, Connection), and that topic id really comes first. The peer is probably among the other files changing. I will rewrite the comment so it describes the two-part key.

I am keeping the guards as they are. The TopicId getter still only checks topicId != 0, and the SyllabusId getter only checks syllabusId != 0. This means a lookup can run while the other id is still 0, and it will then likely return nothing or throw, depending on the peer. I will check whether those guards should test both ids. The cached fields aAssignmentTopicSyllabusRelatedByTopicId and aAssignmentTopicSyllabusRelatedBySyllabusId keep their current behaviour. Whether the setters for topicId and syllabusId clear the cache when either id changes is worth a look now, since each cached value depends on both ids. Other generated classes referencing AssignmentTopicSyllabus may have the same single-key lookup, and I should search for them.

A test should cover several things. It should store two AssignmentTopicSyllabus rows that share a topic id but have different syllabus ids. It should then check that each getter, with and without a Connection, returns the row matching both ids on the object. It should also confirm that both getters return the same record, and check what happens when one of the two ids is 0.